The trace calls in the popup-menu adaptor loader pass bare integers (0, 1, 4) as the trace level. Nobody can tell from reading them whether a message is detail, debug or exception output. That makes the severity of each message hard to review, and it is easy to pick the wrong number. The same magic numbers show up across the menu loaders, the trace panel adaptor and the alarm dialogs. Every trace call should state its level by its meaning, so that severity is obvious at a glance and stays consistent with the rest of the code base. Runtime behaviour should stay the same.

Today every DebugTracer.trace call in PopupMenuAdaptorLoader opens with a literal level. getAdaptPath() uses 1 when lmtNEInfo is null and when VersionPathManager returns no path. parseXML() uses 1 when the style file is missing. It uses 0 when the main desc or the child desc (strChildDescName) is absent, and again when the jar or class value is empty. loadClass() uses 4 for both the ClassNotFoundException and the failure to create an IPopupAuthorization instance. The numbers carry meaning, but the reader has to know the tracer's scale to get it.

DebugTracer already exposes named levels that the same codebase is moving to: DETAIL_TRACE, DEBUG_TRACE and EXCEPTION. Going by the sibling MainMenuAdaptorLoader, 0 corresponds to DETAIL_TRACE, 1 to DEBUG_TRACE and 4 to EXCEPTION. I replace each literal with its named constant one for one. I do not re-grade any message, even where a level looks debatable, such as a missing XML file traced at debug level instead of as an exception. Changing severities would change what shows up in logs under a given filter, and that is a separate decision from making the code readable.

I could instead add private static final aliases inside this class, or a small helper wrapping trace(). Both would scatter level definitions across classes, or hide the level from the call site. The tracer's own constants are the single source of truth, and the other loaders use them the same way. So referencing DebugTracer.DEBUG_TRACE and the others directly keeps every file uniform.

Edge cases are few. The constants must really equal 0, 1 and 4; otherwise output filtering shifts silently. I still need to confirm that in DebugTracer, not just infer it from the other files. If they are compile-time constants, the bytecode is effectively unchanged. The messages themselves, including the misspelling "imcompletely" and the odd "class not find in the JarFile", stay as they are, because log scrapers may match on them. Only the first argument changes. Control flow stays the same too: the early returns, the return false from parseXML(), and setting authorization to null in loadClass().

The same treatment belongs everywhere the literals appear. That covers MainMenuAdaptorLoader, DefaultTrcPanelAdaptor, LmtAlarmCfgModifyDlg, and probably other callers still to be found by searching for trace calls whose first argument is a bare digit. Any level value that does not map to one of the three constants needs a look before I guess a name for it.

There is no new behaviour to test. A useful check asserts that DebugTracer.DETAIL_TRACE, DEBUG_TRACE and EXCEPTION equal 0, 1 and 4, which pins the mapping this rewrite relies on. Beyond that, a test of the loader's failure paths should still pass: a null lmtNEInfo, a missing XML, a missing child desc, incomplete jar or class config, and an unloadable class. Each should produce the same return value and leave authorization null. If trace output can be captured, each message should come out at the same level as before.